The accessors on Voice have names that do not match what they return. getLfo hands back the arpeggiator unit, getPitch returns the voice effects, getScale returns the chorus, and getPitchEnvelope is used to reach the reverb. Other accessors are also named after unrelated synth parameters. The paste and drag-and-drop code that routes effect, reverb, chorus, insert-effect and arpeggio data onto a voice is therefore very hard to read and check, and it is easy to wire a paste to the wrong target. The accessors should carry honest names, and every caller should read correctly, with no change in behaviour.

In the paste helper, each flavor branch pulls the dropped object out of DragFeedback and hands it to applyItemEdit, pasteGroup, pasteConnection or ArpeggioEdits.relocateArpeggio, together with a target taken from the parent voice. The target getters are getLfo, getPitch, getPitchEnvelope, getScale, getEnvelope and getTimbre. Several of them need a cast, such as (ReverbUnit) or (VoiceChorus). In Voice, getLfo returns the ArpeggiatorUnit field, which is also called lfo. getPitch returns the VoiceEffects structure, and getScale returns structure.getChorus(). getKeyLow returns the chorus type, and getFilterName returns a chorus name from ChorusNames. The names probably just never got cleaned up. The code works, but nobody can tell by reading it that a ReverbUnit drop lands on the reverb.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in use, and the misleading one would keep turning up in new code. Voice now gets getArpeggiator with an arpeggiator field, getEffects, getChorus, getChorusType, getChorusName, getCategoryName, getArpeggioNumber and getDspName. In this file, every branch switches to the matching getter: getArpeggiator, getEffects, getReverb, getChorus, getInsertEffect1 and getInsertEffect2. The effects-units branch, which splits into a reverb half and a chorus half, gets the same treatment on both halves. The (ReverbUnit) and (VoiceChorus) casts stay as they are. I'm not changing return types here, so whether the casts can go is a separate question.

The risk is a caller I miss. Callers I already know of are PerformancePaste's copy into a performance, ElementMapEdit, VoiceOps' arpeggio collection and preset-number lookup, and DocumentWindowTest's reverb paste. Anything else still calling getLfo, getPitchEnvelope, getScale, getEnvelope or getTimbre on a Voice will fail to compile. That is the outcome I want, but I need a full build to catch them. Voice's copy logic still reads the arpeggiator from child index 1, so the order of addChild calls must stay the same. Serialization also has to write the same bytes, since only the field name changes in save and saveVariant.

For tests, the existing DocumentWindowTest case sets from.getReverb().type to 3, copies and pastes, and asserts that the target's reverb type becomes 3. That pins the reverb route. I'd like similar round-trips for the chorus, both insert-effect flavors and the arpeggiator, so that a wrong getter in any branch fails the test. A save followed by a reload should also give a byte-identical voice.